The tests repeat the same sign-in sequence in several places: set the device to India, launch, sign in, go on for the programs. There are copies in CarrierStore, IhsStore, IhsOwner and PackagePoint. I want one shared way to sign a store in, so the copies cannot drift apart and each test reads the same way.

This file's CarrierStore.signIn does four things through StartApp: deviceInIndia, launch, signIn with the password "x", and withPrograms. It returns nothing. IhsStore.signIn runs the same steps for "IHS" and returns the login Activity. IhsOwner.signedIn inlines the steps. Some tests call PackagePoint.signIn and open the Intent it returns, so that helper probably returns what withPrograms hands back. Each helper is slightly different, which is why callers reach for whichever one is nearby.

I'll put a single signInAs(login, programs) on StartApp and return the Intent from withPrograms. That covers the tests that open the next screen as well as the ones that ignore it. Returning the Intent rather than the login Activity suits every current caller. This file's signIn then goes away, along with its StartApp import.

CarrierPickupTest and CarrierDropOffTest, including the "XPT" case, need to move to the new call. So do IhsStore, IhsOwner, AgreementsTest, DeviceEligibilityTest, GstDeclarationTest, StoreFrontFailureTest and CustomerPickupV1Test. PackagePoint.signIn still needs a look once its callers are gone. The remaining tests should pass with only their sign-in call changed; they pin down the behaviour.